Event dispatch goes through an accessor with an unclear name, and the same call shape is used to post, register and unregister, so call sites are hard to read. All of it should use the standard event bus calls. The session manager also needs a session-wide cache for the star user list that other screens can reach.

In the two push handlers, one calls `npush.addCount(type, 1)` and the other calls `npush.setCount(type, event.code)`. Each then forwards the event through `a.a.a.c_2.a().a(event)`. That name says nothing, and the same overloaded call also registers and unregisters subscribers elsewhere. I'm switching to `de.greenrobot.event.EventBus.getDefault().post(event)` and keeping the order, so counts are stored before any subscriber sees the event. I call the bus directly rather than adding a local helper, so every post, register and unregister site reads the same way.

The risk is a split bus. If some sites still use the old accessor while others use `getDefault()`, events can silently miss their subscribers. I still need to check every remaining caller. A test should pin that each handler updates the count first, by exactly 1 or to `event.code`, and only then delivers the event. The new cache is a final field created eagerly on the enum singleton and exposed through a plain getter.